The `signBuffer` override in `RemoteProfile` names its second parameter `transationData`, which is a misspelling. Rename it to the correct spelling so the signing code reads cleanly and matches the naming cleanup going on across the app. Behaviour must stay exactly the same.

In `RemoteProfile.signBuffer(byte[] data, byte[] transationData)`, the second argument is turned into a `String` and passed to `SignCloudServerUtils.JSONSignRSA` together with the name, password, PIN, the Base64-encoded data and `currentOtp`. The only problem is the misspelled parameter name. A local parameter rename does not touch the method's signature, so the override of `Profile.signBuffer` and every caller keep working unchanged. The parent declaration and any other overrides may use the same misspelling and are probably worth a look for consistency, but nothing depends on them matching.

I rename the parameter to `transactionData` and update its single use inside the `JSONSignRSA` call. The conversion through `new String(...)` and the Base64 encoding stay exactly as they are. This fits the spelling and naming fixes being made elsewhere, such as `storedPin`, `beaconIntent` and `leftOffset`. No new test is needed; the existing signing tests, if there are any, should still pass, and the project just has to compile.